The element-at-index selector has its own base class and its own method names: getIndexText, apply, test, and a ListElement result. The short-form array, object and string matchers each use different names too. These pieces should share one contract so callers can treat them the same way.

Today ElementAtIndex extends ElementSelector. It reports its index through getIndexText, returns the list item through apply, which casts the item to ListElement, and checks availability through test, which holds when the list size is greater than index. The short-form matchers each extend a different base and spell the same three ideas differently. Nothing can iterate over them through one type. I am moving all of them onto the shared LoggerHandler contract, with describe, resolve and matches. I'm not adding an adapter around ElementSelector, because that would leave two vocabularies alive.

Elements are now handled as Dispatcher, the common node base that ArrayNode extends, so getElement casts to Dispatcher. resolve keeps its @Override, so the interface probably declares it. Both resolve and matches still cast their argument to List, and a non-List argument throws ClassCastException. Callers of the old names still need a look. A test should check that describe returns the index as text, that matches is false once the size is not greater than index, and that resolve returns the item at that position.